The tutorial never appears on its own: a fresh install skips it because the stored setting defaults to off. Tapping the "show introduction" icon in the settings panel only plays a click and does nothing else. New users should get the tutorial on first launch, and anyone should be able to replay it from settings.

Right now the intro flag is read from PREF_INTRODUCTION with a fallback of "false", so bIntro stays false unless something has already stored "true". A first run therefore never sees the tutorial. The touch handler also tests for a tap inside the showIntroX/showIntroY icon box, but that branch only calls playSound(1), so the icon does nothing. The fix is to make the fallback "true", so first launch starts the tutorial. The icon branch should set bIntro to true and reset introStage to 0, so a replay starts at the first stage and not wherever an earlier run stopped. Existing users who already have the preference stored keep their value.

The first launch now seems to bring up a tutorial prompt dialog. Shared test setup should probably split into opening the app and answering that prompt with Cancel, so other tests reach the plain main screen. Tests should pin down that the prompt appears on a fresh start. They should also check that tapping the intro icon in settings restarts the tutorial at stage 0.